When loading a subject's chapters, a failure in the initial chapter fetch escapes the LiveData builder, so observers stay on Loading or the app crashes. Any failure, including the chapter fetch itself, should end in a single Error state, just as failures while building lessons already do.

Right now the liveData block emits UiState.Loading and then calls repo.fetchChapters(subjectId) before the try begins. Only the per-chapter loop that builds lessons sits inside the try. The comment promises that a failure emits one Error and drops partial work, but that promise covers only the loop. If fetchChapters throws, the exception propagates out of the builder, and observers never get an Error. I could wrap the fetch in its own try/catch. But that duplicates the error handling, and the existing handler already has the semantics I want.

So I move the fetchChapters call and the chapterList allocation into the existing try, and I reword the comment to say the fetch is covered too. No partial list is emitted in either case. A test should make fetchChapters throw and assert that observers see Loading then exactly one Error. It should also confirm that a loop failure still behaves the same.